The Power page cannot record a run from the live connection today. Users should be able to start a run and then stop it. While it runs, the run should capture engine speed and vehicle speed from the live data, whether the source is a real car or the simulator. The finished run should go into the same power store that the page's stage session uses. If the connection drops partway through, the run should end cleanly and be marked as ended by connection loss, not left half-open. Tests also need to be able to point the controller at a temporary store.

Right now DiagnosticController only takes a SettingsStore, and it has nothing that tracks a power run. The "Power runs" section is an empty heading. The live loops fill logEntries and scanResult, but nothing turns rpm (0C) and speed (0D) into a run. I'll give the controller a powerRun, a PowerRunRecorder built from logLibrary and a PowerStore. I'll also add onPowerChanged(enabled), which starts the recorder with simulation, the VIN (empty if unknown) and the calibration IDs joined by commas, and stops it otherwise. The store goes in as a constructor parameter that defaults to PowerStore(DataPaths.powerFile). Production callers stay as they are, and a test can pass a temp-dir store and use that same instance for its StageSession. Building a second store inside the page would risk the page and the recorder writing different files.

The live loops feed the recorder. LiveReadLoop records the simulator snapshot's rpm and speed. LiveSessionLoop records only for the current generation, and only when the values contain status codes, so stale or unrelated batches are skipped. On connection loss, handleConnectionLoss calls powerRun.stop(connectionLost = true) before disconnect(). The generation check runs first, so a stale loss leaves the current run alone. I still need to confirm that stop is harmless when no run is active.

The test should do what a user does. Start the simulator in PowerReady, press "Start run", switch to PowerPull, and wait until the live run has a good number of rows. Then stop and expect "RUN RECORDED", a finished run, and a transport that fails if anything is ever sent.